The community forum can only be read today. Users can list posts and the app can fetch who has accepted the forum rules, but nobody can accept the rules, write a new post, see the replies under a post, reply to it, or delete their own reply. We need the forum's data layer to cover all of these actions, so that the create-post and post-comments screens can work. Replies should load for a given post. Replying and posting should first require that the user has accepted the rules. Only the author may delete a reply.

The repository implementation already wraps a few API calls. Posts come through a NetworkBoundResource pattern, and getAcceptances calls service.getAcceptances, maps each item to its domain entity, and then applies subscribeOn and observeOn with the injected schedulers. The domain interface CommunityForumRepository declares only those reads. So the comments presenter, which has to call addAcceptance, loadReplies, createReply and deleteReply, and the create-post flow that needs createPost, have nothing to call. The interface now declares these five methods, and the Retrofit service gets the matching POST, GET and DELETE endpoints. The implementation has to fill in the middle.

I am keeping each new method a thin one-shot Rx call that copies getAcceptances, not routing it through NetworkBoundResource. These are writes, or a fetch scoped to one post, so caching or a Resource status stream adds nothing. The presenter already subscribes to a plain Single for getAcceptances and expects the same shape for the others. The writes return Completable because the endpoints return no body.

Each write converts the domain entity into its data-layer body by hand. CommunityForumAcceptancesBody takes userUuid. CommunityForumCreatePostBody takes buildingUuid, category, title and body, in that constructor order, which I need to check against the class. CommunityForumCreatePostReplyBody takes only the reply text. For loadReplies the service returns a CommunityForumPostRepliesResponse wrapper. I take its data field with orEmpty(), so a missing list becomes an empty list rather than a crash, and map each reply through toDomainEntity. That mapper probably still has to be written for the reply data entity. The interface says replies come oldest first, and I am not reordering them, so that depends on the server's order. Every method keeps the same scheduler pair, so callers receive results on the observe scheduler the way they do for getAcceptances.

A test should check several things using a mocked CommunityForumApiService and trampoline schedulers. Each write should forward the right fields, especially post.body landing in the body and not the title. loadReplies with a null data should emit an empty list. Errors from the service should reach the subscriber unchanged. createReply should pass the postId through as the path argument.